Model elements obtain their default author and creation timestamp through several different calls. These include getCreationTime, createDateTime, getUserName, UserSession and Defaults. This file uses getCreationTime for the PM create date-time. Every element should get these defaults from one consistent source, so new elements are stamped the same way and the code stays uniform.

In ProcessModelElement2, pmAuthor already comes from DefaultsProvider.getInstance().getDefaultAuthor(). pmCreateDateTime, however, is initialised from DefaultsProvider.getInstance().getCreationTime(). The "pmCreateDateTime" property descriptor uses the same call for its default. Other element classes reach the same idea through createDateTime(), getDefaultCreateDateTime(), getUserName(), UserSession or Defaults. So the creation-time default depends on which class builds the element. I want every element to use getDefaultAuthor() and getCreateDateTime() on DefaultsProvider.

I keep the field initializer and the descriptor default as they are and only change which accessor they call. Both places must change together. Otherwise the descriptor default would differ from the value captured at construction. The older accessor names probably have other callers, so I need to check the rest of the project before retiring them. A test should construct a ProcessModelElement2 and confirm that pmCreateDateTime and the descriptor default both come from getCreateDateTime(). Since that is a timestamp, the check should use a controlled provider value rather than compare wall-clock strings.